In the "show more" answer list, each card shows a row of visualization-type icons. Tapping one of them is meant to switch that card to the chosen chart. Today the tap handler reads the adapter's shared visualization-type list instead of the list the card was built with. A card can end up switching to the wrong type, or comparing against the wrong entry. Rebound cards also pile up duplicate icons and error messages. Each card should switch only among its own visualization types and show each icon and error once.

The click listener for a visualization icon holds the adapter, the image view, the holder, the card's current visualizationType, the index position, the answer holder and the card position. In onClick it compares the current type with adapter.visualizationTypes.get(position), calls onVisualizationTypeChange with that entry, and passes adapter.visualizationTypes to showVisualization. The adapter's binding code builds the icons from this.visualizationTypes, the adapter's field as it stands at bind time. The listener, though, reads that field again at click time, so the icon and the action can come from different lists.

My fix is to give the listener the same list the icons were built from. I add a visualizationTypes field and a constructor parameter. onClick then reads only from that captured list for the comparison, the change callback and showVisualization. I could instead keep writing into the adapter field before each bind, but a shared mutable field will still be stale for earlier cards when they are clicked. Capturing the list per card avoids that. In the adapter I also call removeAllViews on visualisationLayout and errorLayout before filling them, because recycled holders would otherwise append duplicates. Every place that constructs this listener needs the new argument. The adapter's call site still needs a look to confirm it passes the same local list.

A test should bind two cards whose type lists differ and click an icon on the first one. It should check that onVisualizationTypeChange receives that card's type and card position. Rebinding a holder should leave exactly one set of icons and separators, and one set of error texts.